The AliExpress goods list filter fragment on the shop detail page no longer compiles against the shared filter, search and base fragment classes, because their accessors and the search sub-option constructor have changed. It needs to build again without any change in behaviour. Opening search from this list should still carry the same presenter, sort reason and a snapshot of the current outer filter state.

Today `createSyncPage` reads `syncPageId` as a property. The search entry builds a `ListSearchTypeOptionBean.SubOptionBean` with the named arguments `searchSubType`, `interFaceSort` and `params`. It also calls `mOutFilterController.getOtherParams()` and `getFilterParams()`. The shared classes have probably shifted in both directions. The sync page id is probably now reached through a `getSyncPageId()` function. The controller probably exposes `otherParams` and `filterParams` as real properties. The bean's parameters are probably now called `presenterName`, `sortReason` and `map`. The `map` parameter probably expects `MutableMap<String, Any?>`. Because Kotlin's `MutableMap` is invariant in its value type, the literal has to be created as `Any?`, not `Any`.

I could add compatibility getters or old-named parameters to the shared classes instead. However, the sibling fragments, such as the 1688 hot goods list and the report library filter, move to the same new names and accessors, so I align this file with them. The comment about reading filter params when search opens stays true, because the values are still read at that moment. A check should confirm that opening search from this list still passes `ALIEXPRESS_GOODS_LIST`, the child presenter's class name and the TIP1 sort-reason generator. It should also confirm that the `otherParams` and `filter` entries equal the controller's values at the time of the click.